On a region pixelate filter whose stored blocks still need bringing up to the current image size, hit-testing on the regions can miss or report the wrong spot. Painting or erasing squares can also land in the wrong place. Both should line up with the blocks actually drawn.

In paintSquares I compute the block side with blockSide(w, h) before I fetch the current blocks with blocks(w, h). hasPartAt calls blockSide and blocks without migrating first. I expect that blocks(w, h), or the migrate(w, h) step it likely relies on, updates the stored state that blockSide reads, such as a reference size or block count. If so, b is taken from the state before migration while the block set comes from the state after it. The grid used to turn pixel coordinates into block indices then disagrees with the blocks, so painted squares and hit tests shift. I still need to check how blocks and migrate relate.

The smallest fix is ordering. In paintSquares I fetch the blocks first, then read the side. In hasPartAt I call migrate(w, h) explicitly before blockSide. I would rather not make blockSide migrate on its own, because it looks like a plain getter. A test should load a filter in the unmigrated state and check that hasPartAt hits a painted block at its pixel position. It should also check that the first paint after loading lands on the intended block.